MoneyEJB can list Money records through the VMoney view and count the filter results, but it cannot save a Money record. The money (currency) maintenance screen needs to insert new entries and update existing ones, with the usual validation applied and CheckException reported on failure, the same way the other code-table EJBs handle saving.

Right now MoneyEJB only offers read access. It filters VMoney, which is probably a view, and getMoneyFilterResultsCount counts the results through countFilterResults. A view can't be persisted, so a save has to work on the Money entity itself. That means importing si.galsavo.mm.entities.Money along with CheckException. I'm adding a method that takes the MarinaProxy and a Money, declares CheckException, and delegates to TailSupport.checkAndSave using the EJB's em.

I'm doing the same across the sibling EJBs. The ones backed by a view, such as CountryEJB, ReportEJB and PatternEJB, take only the entity and pass null for the last argument. Others, such as VesselTypeEJB, expose a Boolean flag. Money fits the view-backed group, so there is no flag and it passes null. What null means inside checkAndSave still needs a look. A test should pin down two things: an insert and an update of a Money row both go through, and an invalid Money raises CheckException without being persisted.